The native ad loader used for rewarded-video bidding still relies on the older loader vocabulary: a `renderer` field, a `callback` listener, and `notifyLoadFailed()`. The shared `AdLoader` base and the sibling Baidu feed loaders have moved to a common set of names for the native view, the listener, and the fall-through to the next loader in the chain. This loader should follow the same contract, so it keeps working with the new base class and behaves like its siblings when an SDK request fails or returns nothing.

In this loader, the successful SDK callback builds a `NativeAdRenderer` with a `VideoOption`. It stores that renderer in a private-style `renderer` field and passes it `callback`. The error path and the empty-result path both call `notifyLoadFailed()`. `showAd` attaches a `CompositeAdListener` built around `callback` to the renderer. The new `AdLoader` base exposes `nativeAdView` (a `BaseNativeAdView<?>`) and `adListener`, and the Baidu loaders now end a failed load with `loadNext()`. Those older names probably no longer resolve against the base, so this class has to switch over.

I'll store the renderer in `nativeAdView` and hand it `adListener`. The loaded-callback check and `onAdLoaded()` call move to `adListener`. Both failure branches will call `loadNext()` so the chain advances. I'm keeping this a rename. An alternative is to keep a local `renderer` field and mirror it into the base, but that gives two sources of truth that `showAd` and the base could disagree on.

One point still needs a look. The Baidu loaders pair `loadNext()` with `onAdFailed(-1, msg)` to record the error. Here the error branch already calls `reportError` with the SDK code and message, and I'm leaving that as it is. In the empty-result branch nothing records an error, so I should check whether `loadNext()` alone reports the failure to listeners.

A test should pin down four things. A successful load sets `nativeAdView` and calls `adListener.onAdLoaded()` exactly once. A null listener doesn't crash. Both an SDK error and an empty result advance to the next loader. `showAd` installs the composite listener on the stored view.